The data binding mapper still builds the `item_book_expense` layout's binding from a class in the `app.main.ui.budgeting.binding` package. That package no longer matches where the budgeting bindings live, so the mapper is out of step with the rest of the module. Inflating that layout should produce the binding class from the `app.budgeting.binding` package.

In `DataBinderMapperImpl`, every binding import comes from `app.budgeting.binding` except one. For `LAYOUT_ITEMBOOKEXPENSE`, after the tag check against "layout/item_book_expense_0", the mapper returns an `ItemBookExpenseBindingImpl` imported from `app.main.ui.budgeting.binding`. The other layouts now resolve against `app.budgeting.binding`, so this one case is left pointing at a different package. I want it to construct its binding from that same package, and I'm changing only the import and the instantiation. The tag check and the `IllegalArgumentException` message for an invalid tag stay as they are.

The class in `app.budgeting.binding` for this layout is named `BudgetingLandingBindingImpl2`. That name is unclear, and it sits very close to `BudgetingLandingBindingImpl`, which is also imported. I need to confirm it really is generated from `item_book_expense.xml` and extends that layout's binding type, or callers that cast the result will break. Other places that refer to the old package, such as the generated binding sources or the layout's declared class, probably need the same update. A test should inflate `item_book_expense` and check the concrete binding type that comes back.